ComponentLocator in app.helpers does not line up with the library types that the rest of the app now uses. Its supertypes and call sites expect the real ZXing, Lottie, Firebase components, Retrofit, AndroidX and Kotlin reflection types, but the class still points at app-local names for barcode formats, encode hints, scale values, component lookup, converters, JSON read errors and class descriptors. The logger and log factory also live in different packages now. The class should compile against those library types and the moved logging packages, with its behaviour left as it is, so that barcode writing, component creation, conversion and the Bluetooth scan stop all keep working.

Today ComponentLocator imports app-local types for most of what it touches: app.barcode.BarcodeFormat and EncodeHint, app.animation.ScaleValue, app.components.ComponentLookup, app.converter.Converter, app.json.JsonReadException, app.reflect.ClassSymbol and Classifier, and app.logging.AppLogger and LogFactory. The interfaces it implements are now declared against library types. ComponentCreator.create takes a Firebase ComponentContainer. Writer.encodePdf417 takes ZXing's BarcodeFormat and a map keyed by EncodeHintType. So the overrides here no longer match their signatures, and the file stops compiling.

I plan to switch the imports to the library types and keep the short names through import aliases: ScaleXY as ScaleValue, EncodeHintType as EncodeHint, ContextCompat as ContextPermissions, ComponentContainer as ComponentLookup, IOException as JsonReadException, and the Kotlin reflection ClassDescriptor and ClassifierDescriptor as ClassSymbol and Classifier. I could rename every use in the body instead, but that touches many lines for no change in behaviour and makes the real edit harder to review. AppLogger and LogFactory only need their new packages, storage and logs. retrofit2.Converter is generic, so the supertype needs type arguments. Converter<Any?, Any> fits a converter that accepts anything, nulls included, and returns a non-null value.

Two points need care. First, aliasing IOException as JsonReadException makes every catch written for it catch any IOException, not just JSON read failures. I still need to look at each of those catch blocks and decide whether the wider catch is acceptable there. Second, in the Bluetooth stop path, the else branch runs when the permission check passes, and it calls stopScan with NoOpScanCallback.INSTANCE. That type is probably now a Java class holding a static singleton, and the ClickListener beside it is also a Java class, so passing the bare name no longer yields an instance. It must stay the same single instance, because stopScan only matches the callback that was passed to startScan. I should check that the start call uses that same instance.

Tests should pin down three things. ComponentLocator must satisfy ComponentCreator and Writer with the new parameter types. encodePdf417 should still produce a BitMatrix of about the requested size when given ZXing hints. And the scan stop path should log the permission trace when permissions are missing, and otherwise stop the scan with the shared callback instance.